The earnings and offer screens turn numeric OData values into display text through a helper class called a5_2, a name that says nothing about what it does. Referencing it under a readable name should make these call sites easier to understand and maintain, with no visible change to the displayed amounts.

In this adapter the row binding builds the amount text from the rupee sign with a space on each side. It appends a5_2.N(model.b0(MyEarningsModel.C)).toString() to that, then passes the result through String.format before setting nppOfferPoints. The name a5_2 is unclear to readers. Sibling adapters and fragments use the same pattern for totals and counts, so the helper clearly converts a property value into an integer-like value, and IntValue is the name to reference it by. I'll point the import and the single call at IntValue.N and keep the argument, the concatenation and the String.format wrapping exactly as they are. That way the displayed text only changes if IntValue.N behaves differently from a5_2.N.

A wrapper method or a broader cleanup of the formatting is out of scope. Simply repointing the references keeps the change mechanical across the many files that share it. I still need to confirm that IntValue exposes N with the same signature and return type. Every other a5_2 reference also has to move, including fully qualified uses like those in OfferFragment and DbtOffersFragment, or the build breaks. A test should pin down that a model value renders as " ₹ " followed by the value's toString, both before and after the move.